The group comment message holder has fallen out of step with the chat bubble code around it. It still refers to the message bubble provider under an old enclosing type, calls a long-click method the listener probably no longer offers, uses an old helper for registering long-click views, writes the bottom title into a binding view that seems to be gone, and reads visible time uuids from an old accessor. It needs to build again and behave as before: long-press selection, the bottom title, and the rule for showing times.

The holder currently imports MessageBubbleProvider from chat.bubble.ChatBubble. Its long-click listener forwards presses on the avatar/title pair (received layout) or the cover/name pair (sent layout) through listener.onLongClick. For received messages it registers views with trackReceivedViews. When there is a title it puts message.title into bottomTitleText inside frameBottom. It hides statusText when timeDisplayState().visibleUuids() is non-empty and does not contain message.uuid. The sibling holder, GroupCommentHolder2, already imports chat.bubble.MessageBubble and calls trackLongClickViews. That suggests the bubble API and the bindings were renamed, and this holder was left behind.

I want a straight rename pass, not shims or wrappers that bring back the old names. Each old reference maps one to one. The import moves to MessageBubble.MessageBubbleProvider. Both listener calls become onItemSelected, with the same holder and the same view lists. Received-view tracking uses trackLongClickViews. The bottom title text goes to countText, which I still need to confirm in the binding. The visible-uuid check reads bubbleProvider.visibleUids, which I expect the base class or provider to expose; I need to check that. The logic around each call stays the same. Both branches of the long-click listener still return true, and the progressBar and badgeImage reset for recycled received bubbles stays.

The edge case worth guarding is the time rule. An empty visibleUids set must still show every time, and a non-empty set must show only the listed uuids. Moving to a new property must not flip that. Tests should check three things. A long press on the avatar or title reaches onItemSelected with the received views, and a long press on the cover or name reaches it with the sent views. A message with a title shows frameBottom with the title in countText. statusText visibility follows the empty-set and membership cases.